JsonLoadContinuation2 in app.profile should extend Kotlin's own coroutine ContinuationImpl, as the other profile continuations are moving to. It must still compile, and a JSONException or ResponseException raised while resuming should reach the caller as the same exception, not wrapped.

Today the class extends F5.ContinuationImpl. Its invokeSuspend override declares throws JSONException, ResponseException, then stores the result and sets the sign bit on state to mark the frame as resumed. Kotlin's ContinuationImpl declares invokeSuspend with no checked exceptions as Java sees it. So once I switch the import to kotlin.coroutines.jvm.internal.ContinuationImpl, a Java override that adds checked exceptions no longer compiles.

I could wrap failures in a RuntimeException, but then the coroutine machinery and any caller catching JSONException would see a different type. Instead, I'll keep the existing body unchanged in a public invokeSuspendChecked that still declares both exceptions. invokeSuspend delegates to it, catches Exception and rethrows it through F5.c_2.sneaky. That should let the original exception pass unchanged; I still need to confirm sneaky does that, including for runtime exceptions the catch also takes in. RequestContinuation and OwnerContinuation get the same treatment. I still need to check the constructor's completion type against the new superclass. A test should check that a JSONException thrown during resumption comes out as that same JSONException, and that state still gets its sign bit set.